The generic bottom sheet no longer builds against the current commons kit. It still uses the old names for the download-and-share helper, for its item decoration, span and background-image helpers, and for the click-action entry points. The rest of the kit, such as the base commons fragment and the referral scratch card screen, has already moved to the new ones. The sheet needs to compile again against the current API and keep behaving exactly as it does now: same decorations, same click routing and flow types, same download handling. Every screen that opens it depends on it.

Right now the sheet sets up its RecyclerView with a stack of item decorations: a spacing decoration, a second spacing decoration from getSpacingConfigProvider, a SnippetHelper, a border decoration and a gradient decoration. Each one is built from a small helper that takes the sheet. The grid layout manager gets its span lookup the same way, and the top background image gets a load callback. Click actions that need the host go to TagRegistry.getClickActionHandler(commonsKitTag) through resolveClickAction. The page-load action goes through the sheet's own resolveActionItem, and the download action goes through DownloadAndShareHelper.downloadAndShare.

The sheet breaks because those names are gone from the kit. BaseCommonsKitFragment now calls handleClickAction on the registered handler, with the parameters clickAction, activity, apiCallback and flowType. ReferralScratchCardFragment now uses handleClickAction for its screen-level dispatch, where it used handleActionItem before. So I rename the handler calls in the sheet to handleClickAction. The sheet already passes the action and activity by position and flowType by name, so the arguments stay as they are. The page-load dispatch becomes handleClickAction(pageLoadAction, FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER, null). This is probably the same screen-level method the scratch card fragment uses, but I still need to confirm where the sheet gets it from and that it has that signature. The decoration, span and image-callback helpers move to their current names: BottomSheetSpacingProvider, SheetItemStyleProvider, BottomSheetItemStyleProvider, BottomSheetDataProvider, BottomSheetItemLookup and BackgroundImageCallback. Before relying on them, I need to check that each one takes the sheet in its constructor and implements the interface its decoration or layout manager expects.

For downloads, I could call the top-level downloadAndShare in the clickAction package directly. The kit, though, now has a FileDownloadShareHelper object with a @JvmStatic downloadAndShare that forwards to that function, under the name callers use. Going through it keeps the call site shaped the same as before and leaves the file as the only thing that changes. I swap the import and the call, and nothing else.

The behaviour around these calls has to stay exactly the same. Every handler call still checks first that the fragment is added and that its activity is neither finishing nor destroyed. In the mask_call branches a failed check returns early, and elsewhere it skips the call. If no handler is registered for the tag, the call still does nothing, because of the safe call on the registry result. The mask_call paths, including the one reached through nextAction, keep FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER, and the others keep FLOW_TYPE_ACTION_ITEM_RESOLVER. downloadData.shouldHandleDownloadCompleted is still set to true before the download starts, so onDownloadCompleted still clears the button loaders. The helper does nothing without a live host activity, so the loaders may never be cleared in that case. That stays as it is and I leave it alone. The order of the decorations also matters, since spacing and borders add up, so I keep it the same. Wrapped-content sheets still skip the slide-in animation.

Other places probably still use the old names, like the scratch card fragment did. I should search the project for resolveClickAction, resolveActionItem and DownloadAndShareHelper and update any remaining callers the same way.

Tests should pin down a few things. Building the sheet attaches five decorations in the current order. A mask_call action reaches the registered handler's handleClickAction with the crystal flow type, and it does not when the activity is finishing. A download action sets the completion flag before the download starts. The page-load action is dispatched only while the activity is still alive.